In BankManagerActivity, the expiry-date fields use misleading names. The month and year values are held in fields called panPartOne and panPartTwo, and both inputs are wired to a listener called PinTouchListener. That listener class already describes itself as the expiry-date input: a wheel picker for month (0) or two-digit year (1) whose choice is encrypted into ByteData. Reading the code, it looks as though PAN fragments or a PIN are being captured. That is confusing and risks mistakes in later edits. I want the names to say what the data really is, with no change in behaviour.

Today the activity declares two ByteData fields, panPartOne and panPartTwo. Their javadoc comments already say they hold the expiry month and the expiry year. During view setup, monthEdit gets a PinTouchListener built with index 0 and panPartOne, used as both touch and focus listener. yearEdit gets one built with index 1 and panPartTwo, used as touch listener only. Later, when the bind model is assembled, each buffer is decrypted through JniMethod.decryptConfig. The two strings are concatenated month-first and passed to bindmodel.setValidDate. The logic is correct; only the names are wrong. "pan" suggests the card number and "Pin" suggests a PIN, while the data is the expiry date.

The fix is a rename. The fields become expiryMonthData and expiryYearData. The listener class becomes ExpiryDateTouchListener, and its own doc already describes expiry-date input. The local variables become monthTouchListener and yearTouchListener. I am choosing a rename over adding comments because the misleading name sits on the type itself, and this activity is only one place it is used. Comments would not fix the class name, and the field comments are already accurate anyway. Keeping the constructor signature (int which, ByteData data) means every call site only needs its type name changed.

What else has to change: the class file itself is renamed, along with its class declaration and constructor. The import in this activity moves from unnamed.PinTouchListener to unnamed.ExpiryDateTouchListener. Any other activity that imports PinTouchListener needs the same update, and I still have to search the project for those. I should also check for reflection, manifest entries or ProGuard keep rules that name the old class string. Those would not fail at compile time.

Edge cases are about keeping behaviour the same. The year field still gets only a touch listener, not a focus listener, and I am not changing that here. The decrypt order must stay month then year, so setValidDate receives the same string as before. The null checks that lazily create the ByteData buffers remain.

A test should enter a month and a year through the two fields and confirm the valid date on the bind model is the concatenation in that order. A compile pass across the whole project will catch any missed reference to the old class name.